Several code comments still name the 2015 year constant as Cache.Definitions.intYear2015. The code itself uses Cache.ColumnTypes.intTwentyFifteen. The comments should name the constant the expressions actually use. Then a reader following a comment lands on the right field, and searching for the real name finds every place where its meaning is explained.

In this page class, two comments describe expressions that use Cache.ColumnTypes.intTwentyFifteen, but they call it Cache.Definitions.intYear2015. One is beside attr[2596], where the StrToInt of attr[24] is compared against it with ExprLeInt. The other is beside attr[3682], where the int goes through ExprInt2String into the message text. The expressions next to them are correct. Only the comments point to a name the code doesn't use there. The same stale reference, in several spellings, shows up in other pages and groups: Cache.common.intYear2015, Cache.columnTypes.intYear2015 and Cache.ColumnTypes.intYear2015. Some comments also carry stale names for doubleOne and codeF16. So this is a sweep across the project, not a single fix.

I'm only editing comment text to the name the adjacent code already uses. I'm not touching expressions, so behaviour can't change, and there's nothing for a test to check beyond compilation. I'm keeping the surrounding wording, such as "at or below" for the ExprLeInt check, because it already matches the code. I still need a project-wide search for intYear2015, Definitions.doubleOne and codeF16 to catch any remaining comments. That search should also show whether any real code still refers to Cache.Definitions, which I would want to know before calling the sweep done.